Every SDK request is built by hand in each caller: the heartbeat, the anti-addiction check, the game info request and account binding. Each one adds the game id to its params, joins the API base URL with its path, and attaches the common headers. This repetition is easy to get wrong. A new request could forget the game id or the headers, and a change to how requests are formed has to be made in every caller. The goal is for every caller to send the same request shape from one shared place, with no change to request content or callback behaviour.

Right now the heartbeat in HeartbeatManager builds its params with gameId from SdkManager, userId and deviceId. It then takes NetworkManager's HttpClient and posts to the environment's apiBaseUrl plus "user/heartbeat", passing headers from addCommonHeaders on a fresh map. AntiManager, GameInfoModel and LoginModel repeat the same three steps for their own paths. The only real differences between callers are the path, the params, and what the callback does. That makes NetworkManager, which already owns the client, the environment and the common headers, the natural place for one post(path, params, callback) method. That method puts gameId into the params, joins the base URL and path, and attaches the headers.

The other option is to keep gameId in each caller and only share the URL and header handling. I prefer moving gameId too. Every caller sends it, and leaving it out is exactly the mistake I want to rule out. The shared method writes into the caller's map. That is fine here because each caller builds a fresh HashMap per request. Once nothing in these classes uses SdkManager, their imports of it can go.

The heartbeat callback keeps its current logic. On 1203 it tells a copy of the callbacks that the app is no longer in the foreground. Any other reply goes through onError, which reposts heartbeatRunnable after INTERVAL unless the heartbeat has stopped. I'll add a short comment there, because calling onError from onResponse looks odd. A test should pin down that each caller still sends gameId along with its own params to the same URL with the common headers. For the heartbeat specifically, it should check that a 1203 reply notifies the callbacks, that other replies and failures reschedule the beat, and that nothing happens after stop.